The account login presenter no longer compiles. The SMS, third-party login and account models it uses have renamed their public methods, and the callback interfaces it implements have renamed theirs. The presenter needs to call and implement the current names so the build works again. Its own public methods must keep their names, and each model result must still reach the same view method with the same message, so login screens behave exactly as before.

Right now AccountLoginPresenter calls smsModel.sendCode, thirdLoginModel.thirdPartyLogin, accountModel.logout and accountModel.refreshLogin. It overrides onLoginFail, onLogoutSuccess, onLogoutFail, onGetCodeSuccess, onGetCodeFail and onThirdPartyFail. The models and interfaces now expose sendVerifyCode, loginWithThirdParty, fetchProfile and fetchConfig, and callbacks onLoginError, onFetchSuccess, onFetchError, onCodeSent, onCodeError and onThirdPartyError. So both the outgoing calls and the @Override methods fail. I could add alias methods back on the model side, but that leaves two names for every operation. The other presenters sharing these models, such as LoginPresenter and PersonalManagerPresenter, move to the new names too, so the presenter should simply follow them. Its public methods (sendCode, thirdPartyLogin, logout, refreshLogin) stay as they are, so no view or activity has to change.

The part that needs care is the account model. logout now delegates to fetchProfile, and refreshLogin delegates to fetchConfig. The logout result now arrives through onFetchSuccess and onFetchError, which I still route to loginOutSuccess and loginOutFail. These names don't obviously describe logging out, so I still need to check that fetchProfile really performs the logout and fetchConfig really refreshes the login. Otherwise the view would be told about a logout that never happened. The @Override annotations will flag any callback I miss. A test should check two things: each public presenter method triggers the matching model call, and each callback forwards its message unchanged to the same view method as before (loginFail, loginOutSuccess, loginOutFail, getCodeSuccess, getCodeFail).